Two Robolectric tests each build, by hand, a backend that accepts connections and never answers, so they can check loading and "tap before data arrives" behaviour. Both repeat the same socket and base-URL setup. That setup should be written once and shared with the other test helpers, so future tests can reuse it.

WithDrawActivityTest and DramaHomeInnerFragmentTest each open a ServerSocket on port 0 and set ApiClient.baseUrl to that local port, and keep the socket so they can close it later. The open socket takes the request but never replies, so the request hangs. Closing the socket then makes the request fail. The shared test helper file already has startBackend and waitFor, and startBackend deals with the same ApiClient base URL, so a small helper that returns the ServerSocket fits there. Callers keep the socket as `silent` and close it as they do now. I return the socket itself and not a wrapper, so call sites only change on the line that creates it.

Both tests then no longer use their ServerSocket import, and WithDrawActivityTest no longer uses its ApiClient import, so those imports go. The helper file needs java.net.ServerSocket. In DramaHomeInnerFragmentTest I also fold the duplicated header and footer lookups into a refreshPart(type) function while I'm in there. The tests should behave exactly as before: the loading state holds until the answer arrives, and a failed answer leaves the list intact.